The order-cancel fragment in the order module does not compile, so the module cannot build. View binding assigns untyped findViewById results straight to typed fields such as TextView, CoreButton and Spinner. The cancel-reason request also calls a method that does not exist on the request's result. The screen must build again and behave as before: it shows the order's details and fills the reason spinner from the API, so sellers can still cancel orders.

In bindViews, OrderCancelingFragment assigns findViewById straight to fields typed TextView, CoreButton and Spinner, and to a local TextView for btn_confirm_text. That only compiles if findViewById is generic. The one SFragment gives us probably returns a plain View, which is why the sibling fragments (OrderDelayingFragment, OrderInforFragment) need the same fix. I'll add explicit casts to the declared types. Changing SFragment's signature would touch every caller and is more than this needs. Fields that are already View, namely headerView, cancelingProgressView and transportCodeTable, need no cast. The second error is in the reason-loading code: `request.execute().s(...)` is not a real call. It should be `subscribe`, passing the same CustomizedObserver<SellerResultResponse>, so onNext runs as intended.

The risk with casts is that a layout widget whose type differs from the field type will throw ClassCastException at runtime instead of failing at compile time. I need to check that btn_confirm really is a CoreButton and spinner_reason a Spinner in the layout. The other fragments in this module need the same kind of fix, and I'll look at what else blocks the build. A check should confirm that the module compiles, that the cancel screen inflates and binds without a cast error, and that the reason request subscribes and fills the spinner.